The acoustic-contact DAO, along with several other DAOs, still carries write and query methods the app no longer appears to use, such as soft-deleting a contact by id with a timestamp. Dead DAO surface is misleading and must still be maintained and tested. It should be trimmed to what the app actually uses.

ContactAcoustiqueDaoImpl implements upsert, delete and deleteById. It also implements softDelete(id, now), which runs a shared SoftDeleteCallable with kind 0 through CoroutinesRoom.execute. PointProtocoleDaoImpl uses the same callable with kind 1. The only reference to softDelete on contacts that I know of is in DatabaseTest, and I still need to confirm that nothing in the app calls it. Once softDelete goes from the ContactsAcoustiquesDao interface and its implementation, java.time.Instant has no other use in either file, so its import goes too. I am removing the method outright rather than leaving it in place. Keeping it would only keep the generated-style callable wiring alive for no caller.

The same pruning applies to the other DAOs: PointProtocoleDao update and softDelete, IncrementLogDao insertAll and getBySession, ObservationsDao delete, and EspeceStatutDetailDao deleteAll. The IncrementLog reader comment changes too, since only the totals path (kind 1) is still used. SoftDeleteCallable may end up with no users at all after this, and that needs a check. In DatabaseTest, the contact case should now upsert c1 and c2, delete c2 by id, and assert that only c1 remains for session sa1.